Pressing a key during the post-game sequence can break the game. A key pressed before the bonus tally has counted anything reads its counts at index -1. A key pressed while the sequence is on one of its steps that has no menu (21 to 24) looks up a menu that does not exist. In both cases the key should be handled cleanly: the first should skip the tally to its total, and the second should be ignored.

Today dispatchKey forwards every key to processKeyDown, whatever currentScreen is. Only screens 0..20 have a Menu in screens. When the post-game sequence stands on 21..24, processKeyDown probably works on a menu that isn't there. I'll gate the call: forward only when currentScreen < 21 and screens[currentScreen] is non-null. Dropping the key here is simpler than adding guards throughout processKeyDown. The sequence then advances on its own timer, as it already does between steps.

finishBonusTally loops while bonusIndex < 3 and adds bonusCounts[bonusIndex] to bonusTotal. Before phase 2's first pass, bonusIndex still holds phase 1's -1, so that first read goes out of bounds. Clamping bonusIndex to at least 0 at the top makes the skip add all three counts. The test should press a key right after the game ends, before the tally has run, to check the skip. It should also press one while on step 23 and check the screen stays 23, then tick on to screen 13.